Many query and update methods in the database helper take parameters named `sql`, `sql1`, `sql2` or `where`, although callers pass plain values: a username, a system-info name, a module id, a begin or end time, a status code. The names suggest that SQL text is expected, and in `updateUserStatus` the `where` argument is actually the new status. That makes the helper easy to misuse and hard to read. Each parameter should be named after the value it carries. Every method must keep its current name and behavior so that no caller needs to change.

Every method in question already binds its argument as a placeholder value. `getUserPwd` passes `sql` into `select pwd from users where username = ?`. `serachSysteminfo`, `insertSysteminfo` and `updateSysteminfo` use it as the `infoname`. `serachrunway` and `serachdistance` take `sql1` and `sql2` as `begintime` and `endtime`. `serachschool` matches it against `studentname`. The four `serachMokuai*` lookups use it as `id`, or as `parentid` in `serachMokuaiforid`. None of these methods accepts SQL text, so the name `sql` misleads the reader.

The name `where` causes the worst confusion. In `updateUserStatus(String sql, String where)` the first argument is the username used in the where clause, and `where` is the new value written to the `status` column. That is the reverse of what the names suggest. In `updateNews(String nums, String where)`, `where` is the old count matched by `nums=?`. In `updateRundataStatusTest`, `updateRundataStatus` and `updateRundataPointStatus`, the int `where` is the value written to `status` or `pointstatus`. I name each parameter after its column or role: `username`, `infoname`, `begintime`/`endtime`, `id`, `parentid`, `status`, `pointstatus`, and `oldNums` for the value being replaced in `updateNews`.

I rename parameters only. Java binds arguments by position, so callers compile and behave the same. I could go further and fix the misspelled `serach` method names, or rename the local result variables that are also called `where`. Renaming methods would force changes in every caller elsewhere in the project, and this change is meant to stay inside this file. The local `where` variables hold results and are less misleading than the parameters, so I leave them alone. The existing comments already describe the arguments correctly, for example "The argument is the username" in `getUserPwd` and `serachschool`. They now agree with the parameter names, and I don't need to rewrite them.

The one risk is that a new parameter name collides with a local variable or shadows something used in the body. In the methods I'm touching, the locals are `where`, `where1`, `cursor`, `databaseHelper`, `db`, `statement`, `contentValues` and `type`, so `username`, `infoname`, `id`, `parentid`, `status`, `pointstatus` and `oldNums` don't clash. The compiler would reject a duplicate anyway. I make sure every use inside each body is renamed along with its parameter: the bind arrays, `statement.bindString(1, infoname)`, and the `contentValues.put` calls. A missed use would fail to compile. In methods such as `updateRundataStatus`, a missed use could pick up an outer field of the same name instead, so I check each body by hand.

Nothing else should need to change. Callers pass positional arguments, and I'm not changing any method name, query string, return value or fallback (`""`, `null`, `0`, the 1024-byte array, or the empty list). I'll still search the project for any reflective or string-based access to these methods. I expect none, but it's worth confirming.

Tests should show that behavior is unchanged under the clearer names. `updateUserStatus(username, status)` should set `status` only on that user's row. `updateNews(nums, oldNums)` should rewrite every row holding `oldNums` and do nothing when no row holds it. `updateSysteminfo` followed by `serachSysteminfo` should round-trip a value by `infoname`. `serachrunway` and `serachdistance` should still find a row by its begintime and endtime pair. `serachMokuaiforid` should return the open child ids of a parent, or an empty list when there are none.